The phone-number range and SMS folder type are compared against bare integers (2, 3, 1) in the export task and in several other classes. Only comments say what each number means, so the branches are hard to read and can drift from the definitions. The comparisons should refer to named, shared values. Behaviour stays exactly as it is now: the same ranges filter numbers, and the same folder types become "Sent" or "Inbox".

In the export task, mPhoneNumbersRange == 2 reads contact numbers and forces the must-be-in-list flag. A value of 3 loads the saved custom numbers and sets the same flag. Anything else keeps all numbers and only maps names. When writing the Type cell, mFolderType 2 becomes "Sent", 1 becomes "Inbox", and anything else leaves the cell empty. These meanings are written down only in comments. The same literals appear in the import task, the Excel reader, the message adapter and both activities, and they could easily go out of step.

I'll compare against named constants that sit next to the data they describe. The range values go on AppSharedPrefs, which already owns getPhoneNumbersRange. The folder types go on SMSObject, which owns mFolderType. Cloud types and error codes go on CloudStorageHelper. I won't use an enum, because the values are stored in preferences and passed around as ints, and converting them would change far more code than this needs. The constants must keep exactly the current numbers. I still need to check the preference XML and any other literal uses. The comments should be reworded so they no longer quote numbers. A test should check that each constant equals its old literal, and that export still emits "Sent" for sent messages, "Inbox" for inbox messages, and an empty cell for any other folder type.